The shield screens draw their text labels and the travel-mode switch colours through helpers with unclear names that live in the network UI package, so shield code depends on another feature's internals just to show a styled label or colour a switch. I want these shared Compose helpers to come from a neutral, clearly named place that any screen can use. What appears on screen must not change: the "Travel mode" row keeps its semibold heading, its body text and its switch with the warning-coloured checked thumb.

Right now the travel-mode row calls `r1_2.b` with "Travel mode", `BandColors.bandColorHighMid`, a semibold weight and the masks 196998, 0 and 131034. It then builds its `SwitchColors` with `s0_2.colors(checkedThumbColor, composerImpl)`, where the thumb colour is `BandColors.levelColorWarn`. Both helpers are imported from `app.network.ui`. Their names say nothing about what they do. Because they sit in the network UI package, shield screens reach into another feature to get generic text and switch styling. `ShieldInfoContent`, `ShieldSection` and `MonitorButtonLabel` use the same `r1_2.b` text call. `ShieldInfoContent` also takes its padding from `b_2.g`, and `ShieldSection` imports from `u0.i_2`.

I plan to route these calls through small helpers in a shared compose package, named for what they provide: a text helper, a switch-defaults helper, and, in the other files, padding and colour helpers. I keep each helper's parameter list exactly as it is today, so every call site changes by name only. The argument order, the defaults such as 0L and null, and the change masks all stay as they are. The other option is to call the Material `Text` and `SwitchDefaults` APIs directly. That would mean working out each mask again at every site, and the existing comments already warn that these masks must stay in step across call sites. A rename with the same signature avoids that risk.

Every other file that imports `r1_2` or `s0_2` has to move as well, so the old package can stop serving shield code. That still needs a search of the project. The new helpers probably need to pass their arguments straight through to the same underlying calls, and I have to confirm that they do. A screenshot or UI test should pin down the visible result: the semibold "Travel mode" heading in `bandColorHighMid`, and the switch thumb in `levelColorWarn` when checked.